The concat (contact) and merge schedules only handle lists of two to nine jobs. A single job, or a longer list passed straight to a schedule, produces nothing. Merge with three to nine jobs also delivers only the first result. Any list size should run, and merge should deliver every job's result.

In Contact, the contact(caller) helper switches on the list size and only covers cases 2 through 9. For any other size rtnCaller stays unset, which is what the comment about sizes 2 to 9 warns about. I'll add a default branch that hands the whole list to Observable.concat(caller). It keeps the same first(), subscribeOn(io), unsubscribeOn(io) and observeOn(mainThread) chain as the numbered cases, so one job, or more than nine given directly to the schedule, behaves like the others. The stale comment goes. I could replace the whole switch with the list overload, but adding a default keeps the existing cases untouched.

Merge has the same size gap. It also has the first() inconsistency from case 3 upward, so it gets reworked alongside. A test should check that both schedules run a single job and yield its value. It should check that merge with three jobs yields all three results. It should also check that a list of MAX_JOB_COUNT jobs given straight to Schedule.MERGE delivers every result.